Several places cast values to a type they already have. Examples are the CustomerInfo bean lookup in the audit service and the entity callbacks, and the repository results and cast-then-return locals in the helper utilities. This is noise that static analysis flags. The wanted outcome is the same behavior with clearer code and no redundant-cast warnings.

In the audit service, the CustomerInfo lookup passes CustomerInfo.class to getBean and then casts the result to CustomerInfo. The typed getBean overload already returns that type, so the cast adds nothing. The same lookup appears in two BaseEntity callbacks. HelperUtils has the same kind of noise: it casts the results of create and save to Object in a method that returns Object. getGenericDao and getJpaRepository assign a cast to a local only to return it on the next line. I remove these casts and fold the locals into direct returns. I keep the unchecked generic casts on the repository beans because those are real narrowing, and the existing @SuppressWarnings("unchecked") still covers them.

Nothing should change at runtime. The bean lookup is still the one the existing comment describes, made on each call. The session check and the system admin fallback are untouched. No new test is needed. The existing tests should still pass, and the build should compile without new warnings.